In the card slide list, a slide with a non-zero poster_id and has_ident false sometimes shows a tag that belongs to another item. It happens when the list scrolls and rows are reused. Such slides should show no tag at all, so stale labels never appear on the wrong card.

Right now the bind code in CardSlideAdapter touches the tag views in only two cases. When getPoster_id() is 0 it calls TagViewHelper.setupTag with the appid. Otherwise, when isHas_ident() is true it calls setupTag with the fixed tag -2. Any other slide leaves tagLayout exactly as the previous binding left it. Because the ViewHolder is recycled, a holder that last showed a tag keeps showing it for a slide that should have none. The fix is to give that third case an explicit state by setting tagLayout to View.GONE, and to update the comment so it says "hidden" rather than "not called".

I don't know for sure whether setupTag makes tagLayout visible again when it shows a tag. I still need to check TagViewHelper. If it doesn't, an item that gets tagged after one that was hidden would stay GONE, and both branches would also need to set the layout VISIBLE.

A test should bind an item with a non-zero poster_id and has_ident false into a holder that previously showed a tag, and assert that tagLayout is GONE. It should then rebind that holder to a tagged item and check that the tag shows again.